The compose block code calls helpers on `O.s_2` that do not exist there yet. They are `j(composer)` for the composer's apply coroutine context, plus DisposableEffect and LaunchedEffect wrappers. Without them the code cannot compile against the real Compose runtime. These calls need to resolve to the real runtime behaviour.

Today `O.s_2` only exposes `o(flags)`, which forwards to `RecomposeScopeImplKt.updateChangedFlags`. The compose block builds an `O.D_2` scope holder from `O.s_2.j(composerImpl)`. That call is being retyped to return a `kotlin.coroutines.CoroutineContext`, so `j` has to exist and hand back `composer.getApplyCoroutineContext()`. The same code probably also reaches for disposable and launched effects through this class under the names `b` and `c`. I follow the existing pattern and add thin static forwarders. `j` returns the composer's context. `b` calls `EffectsKt.DisposableEffect(key, effect, composer, 0)`. `c` calls `EffectsKt.LaunchedEffect(key, block, composer, 0)`, with the block typed as `N5.c_2`.

I pass 0 for the changed flags, which keeps things simple. That matches how the companion helper on `V5.s_2` calls `rememberUpdatedState`. I still need to check that `N5.c_2` is accepted where the runtime expects a suspend lambda. A test should pin down that the context from `j` is the one the composer uses for its remembered scope. It should also check that the effects relaunch or dispose when the key changes.